Titles passed to setToolbarTitle before the toolbar exists are dropped today. A screen that sets its title early, such as the cheers insight screen, shows no title or the wrong one. The title should be kept and shown once the toolbar is created, so screens always display the title they asked for.

Right now setToolbarTitle in GgmActionBarActivity returns at once when toolbar is null, and the string is thrown away. The toolbar is only built in initToolbar, which its comment says runs once per activity from onStart. So any subclass that picks its title earlier in its lifecycle loses it. InsightCheersActivity is about to move from setTitle to setToolbarTitle for its cheers-sent and cheers-received titles, and it may call that before the toolbar exists, so this gap now matters.

I'll keep the most recent early title in a pendingTitle field and pass it back through setToolbarTitle at the end of initToolbar, after the toolbar is set up. Going through the same method means the existing blank-title rule still applies. That rule shows the logo and leaves the centered title alone. A null pending value is passed through too, so I should check that setToolbarTitle copes with null as it does with blank. I prefer this to forcing every subclass to order its calls after onStart. A test should set a title before the toolbar exists and check that it appears once the toolbar is built.